The chat service has several gaps. It only reconnects on its own retry logic, so the socket stays down after the screen turns on, the phone is unlocked or the network comes back. Incoming video-conference invitations sometimes fail to open their answer screen when the service launches it. Other screens are not told when a DING popup appears. The server's RSA public key is also copied as a literal into many chat screens and presenters. It should live in one place the app can point at another server's key. Reconnection, call pop-ups and DING updates should simply work.

Today `ChatServiceNew` keeps the RSA public key as a private static final string that signs its websocket payloads. `ChatActivity`, `ChatAitPresenter`, `ChatWindowListPresenter`, `VideoConferenceActivity`, `QunZuCreateActivity` and `QunZuXiangQingActivity` each carry their own copy of the same literal, some inline in an `encryptByPublicKey` call. Pointing the app at a different server means editing every copy, and missing one gives mismatched signatures. I'll make the service's field public and let those classes read it, so there is one source. `OaApplication`'s setting can then overwrite it.

The field has to stop being final, not just public. A `static final String` with a literal is a compile-time constant, and javac inlines it into every class that refers to it. Other classes would keep the old text even after `OaApplication` changes the field. Making it a plain `public static String` forces a real field read. Several callers still copy it into their own `private static final` at class-init time, though. Those pick up whatever the field holds when the class loads, so `OaApplication` probably has to set it early at startup. I need to check that ordering. `ChatActivity.sign` reads `ChatServiceNew.PUBLIC_KEY` directly on every call, so it has no such issue.

For keeping the link alive, I'll register `KeepAliveBroadCast` for screen on, screen off, user present and close-system-dialogs, and `NetworkBroadcast` for `ConnectivityManager.CONNECTIVITY_ACTION`. Screen on/off can't be received from a manifest declaration. On newer Android versions a manifest receiver for connectivity changes is probably not delivered either, so runtime registration in `onCreate` is the way that works. Both receivers are instance fields created with the service. Each `registerReceiver` in `onCreate` is paired with an `unregisterReceiver` in `onDestroy`, which avoids a leaked-receiver warning. It also avoids the `IllegalArgumentException` that unregistering something never registered would throw. What the receivers do when they fire lives in their own classes. I still need to confirm they reach the service's reconnect path and don't stack reconnects with the existing `cancelReconnect` logic.

The video-conference invitation paths build an intent for the receive screen and call `startActivity` from the service. A Service is not an Activity context, so Android refuses that start without `FLAG_ACTIVITY_NEW_TASK` and throws instead of showing the call. There are two such paths, one for the direct message branch and one nested further down. Both need the flag, with a short comment saying why.

For DING, after the popup shows for a message not sent by the current user, I'll post `Notify.Message(3502)` on EventBus so open screens can refresh. I still need to check which subscriber handles 3502. The sender-side fix in `ChatActivity`, where `dWType` was inverted relative to `isGroup`, goes with this. A DING sent from a group would otherwise be treated as one-to-one when it comes back.

Tests should pin down several things. Every caller signs with `ChatServiceNew.PUBLIC_KEY`, and a value set before those classes load is the one they use. Turning the screen off and on, or toggling the network, triggers a reconnect while the service is alive. Nothing is received after `onDestroy`, and destroy doesn't crash. A video invitation arriving while the app is in the background opens `VideoConferenceReceiveActivity` without an exception. A DING from another user shows the popup and delivers one 3502 event, and a DING from yourself delivers neither.